Several Robolectric test classes each carry their own copy of the same helpers. One resets singleton `instance` fields by reflection, one polls the main looper until a condition holds, and one is a do-nothing ContentProvider. The copies are starting to drift apart in name and shape. Each test should express these steps in one line, with a single shared behaviour.

In CallerTest's setUp I currently loop over ConfigInterface, StorageHandler, AppState and CallListener. For each one I call getDeclaredField("instance"), make it accessible and set it to null, which means importing java.lang.reflect.Field. Backend has a private clear(type, field) helper and wraps a series of calls to it in a try/catch. AccountAndMenuTest has its own reflection loop, its own waitFor and a full ContentProvider stub. ActivationLicenceTest has its own clear and an await helper. The cause is just copy-paste across test classes, so I'm moving all of this into the existing testsupport package as TestUtil. It gets forget(classes...) for the common "instance" field, clear(type, field) for odd names such as BsContext's sContext and AlarmManagerUtil's sInstance, waitFor, latestMessage and a FakeProvider base class.

For CallerTest this is a single call, TestUtil.forget(...) with the same four classes, and the Field import can go. forget should turn ReflectiveOperationException into an unchecked exception, as Backend did, so that callers don't need a try/catch. A misspelt field or a missing `instance` field must still fail loudly rather than be skipped. The existing tests are the check: CallerTest and the others should pass unchanged, with singletons rebuilt fresh for each test.